Several model and helper classes use vague or misspelled local and parameter names: `obj`, `object1`, `str`, `jsonStr`, `positon`. These make parsing and request code harder to read and review. The names should say what the values hold, with no change in behaviour.

In `SeatInfoMod.parseJson` the parsed value sits in a local called `obj`. It is either a map from `GsonUtils.parseJsonMap` when `seatStatusEnum` is `GRAB`, or a `SeatOperationInfo` in every other case. The name says nothing about its role and sits awkwardly next to the `object` parameter. The same pattern shows up elsewhere: `object1` in `OrderRecordFinishMod`, `str` for the user id in `PersonInfoModel`, the misspelled `positon` in `AsyncImageTask`, and `jsonStr` on `INetCallBack.onSuccess`, even though that method receives an already-parsed object. I'm renaming the two `parseJson` locals to `result`, which matches the callback parameter, and `str` to `userId`. I'm also inlining the throwaway `b` in the bitmap loader.

All of these are local or parameter renames, so callers are unaffected, including implementers of `INetCallBack`. The branch logic stays identical: `GRAB` still yields a map and the `flag` split still picks `OrderRecord` or `UserRecordDetail`. There is nothing new to pin down in tests. Existing parsing tests, if there are any, should pass unchanged, and a compile check is the main guard against a missed reference.